The ranking leaderboard screen misbehaves when its pager is rebuilt or when the fragment's view is recreated, for example after navigating away and back. The list pages inside the pager are owned by the hosting activity rather than by the leaderboard fragment, so they can outlive it, get restored into the wrong place, or show stale content. Each rebuild also stacks another page-selection listener, so selection handling runs several times. The list pages should follow the leaderboard fragment's lifecycle, and switching pages should trigger the selection logic exactly once per change.

Right now `RankingPagerAdapter` extends `FragmentStateAdapter` and is built from `getActivity()`. Its pages therefore live in the activity's fragment manager and are tied to the activity's lifecycle. They are not child fragments of `RankingLeaderboardFragment`. When the leaderboard's view is destroyed and recreated, or the fragment is replaced, those `LeaderboardListFragment` instances can linger in the activity's manager. The rebuilt adapter can then pick up old fragments, or the old ones can keep running. The setup code also calls `setOffscreenPageLimit(rankAreaTypeMap.size())` to keep every page alive for `scrollToMySite`, which makes holding pages at activity scope more costly.

The fix is to pass the fragment itself to the adapter, so that `FragmentStateAdapter` uses the child fragment manager and the fragment's lifecycle. I'll change the constructor to take a `Fragment` and call `super(fragment)`. The `FragmentActivity` import is then no longer used. I could instead pass `getChildFragmentManager()` and `getLifecycle()` explicitly, but the `Fragment` overload of the super constructor already does that more simply.

The second problem is that the setup code registers a new anonymous `OnPageChangeCallback` every time it runs. `rankingPager` can be the same view across runs, for instance when the ranking data refreshes. In that case callbacks pile up and `onPageSelected` calls `onFragmentSelectionChanged` more than once. I'll keep the callback in a field, unregister the previous one if it exists, then register the new one. The tab layout's `addOnTabSelectedListener` has the same stacking pattern. I should check whether it needs the same treatment, and whether `TabLayoutMediator` should be detached before it is re-attached. For now I'm scoping this to the pager callback. A field that survives view recreation may point at a callback for a dead ViewPager2; unregistering it from a new pager is harmless.

Tests should check three things. First, that after the setup path runs repeatedly, a page change calls `onFragmentSelectionChanged` once. Second, that the list fragments appear in the leaderboard's child fragment manager, not the activity's. Third, that recreating the leaderboard's view does not leave orphaned list fragments attached to the activity.